Three shared classes have moved to new packages, but this Kotlin fragment, which uses FragmentCydeTorBinding, still imports them from their old places: ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui, and Logger from unnamed. Once the old classes are gone, the fragment stops compiling. It needs to point at the new homes so the module builds again, and it must keep the same behaviour.

The fragment imports ResourceUtils, ActivityStack and Logger from packages that no longer hold them. The same move touches many other screens and presenters, such as login, FOTA, course detail and knowledge detail. Each gets the same three import swaps: app.util7.ResourceUtils, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I'll follow that same mapping here so every file resolves the same classes. The other imports from the same old packages stay as they are: ClickUtils, DensityUtil2, FontUtils, StatusBarUtil and UserManager in common, and BleEvent and EventMessages in unnamed. Only the three moved classes change.

I'm not touching any call sites, on the assumption that the moved classes keep the same names and the same member signatures. That still needs a check: static-style calls on ResourceUtils or Logger from Kotlin would break if a member had been renamed or lost its companion or @JvmStatic form. Kotlin import order doesn't affect compilation, so I'll leave each line where it sits. The check that matters is that the module compiles with the old classes gone, and that no file anywhere still refers to the old package paths.